The share plugin test fakes the WeChat share result by posting a share event straight onto the event hub. It never goes through the WeChat entry activity's response handling, so a break in recognising share transactions or routing share responses would go unnoticed. The test should feed a real share response through the entry activity's callback and still see errcode 0 reach the plugin.

Right now the test builds a WXShare and attaches a SharePlugin.ShareCallbackAdapter. It then posts a share event by hand, so the only thing it checks is that the callback adapter turns an event into a reply. WXEntryActivity.onResp first decides whether resp.transaction is a share transaction, now through WechatShareUtil.isShareScheme. It then maps errCode to a share event and hands the response to WechatResponseDispatcher.handleResp. None of that runs in the test. The login test has the same gap and gets the same treatment.

I'll build a SendMessageToWX.Resp with a transaction of "ik-wechat-share-1". That value probably satisfies isShareScheme, and it needs checking against that check. I'll leave errCode at its default, which should be the success code. The activity comes from Robolectric.buildActivity(WXEntryActivity.class).create(), and I call onResp on it directly. The direct EventHub and WxShareEvent imports go. The looper still has to be idled before the assertion. The test pins down that a share response entering the activity ends as errcode 0 in the plugin's reply.